The config-correction test reads the mod's second-companion-chance handle directly as well as checking the rewritten config file. The tests should check behaviour only through what is observable, the rewritten file and command output, so they keep working as config internals change.

Today the config test writes an invalid common config, constructs WTCompatMod, and checks two things. It matches the rewritten file against a regex that already expects "Chance = 1.0", and it also asserts that WTCompatMod.SECOND_COMPANION_CHANCE.get() returns 1.0. The second check ties the test to how that value is held. The companion settings are probably being reworked elsewhere, so that reference may not stay reachable or meaningful. I am dropping it. The file regex already pins the corrected chance, so the test loses no coverage that matters.

In the adventurer test, the first assertTrue passes the entities string as its failure message. I am removing that argument so it matches the neighbouring assertions, which pass none. The downside is that a failure no longer prints the entities output. The condition itself stays the same: it still expects an mca villager at 10 64 10, an adventurer with 20 offers that despawns in 24000, a leash line, and no wandering trader left.